The self-order auto-hang test in TableOrderSlipsTest sets the restaurant area list by hand. It does not sign in, and it does not store a dining area the way the app's start-up would. The test should set up a dining area through the same path the app uses at start, and sign a cashier in. That way it exercises the real start-up state, and its results stay valid once the in-memory area list is only loaded at sign-in.

Right now the test swaps AppState.restaurantAreas for a singleton list holding a blank SdkRestaurantArea. No cashier is signed in. It then saves a self-service order and expects one status update with status 2. The other tests are moving to the same model: ManagerHangReceiptTest now stores areas and tables through the DAOs and calls TestSession.signIn, and HostClientTest and OnlinePayApiTest stop poking AppState fields directly. So this test should also stop assigning the area list and let sign-in load it. That probably means the start reads stored areas into AppState.restaurantAreas, though I still need to confirm it.

I store an area with uid 936 through RestaurantAreaDao and then call TestSession.signIn with SdkCashier(1) inside the try block, before the sale is built. That matches the old state: one area exists, so the table path applies. The finally block deletes the row with uid 936, though a leftover row would not leak into ManagerHangReceiptTest. That test expects no stored areas for its mark-number hang, and its setUp clears both tables. I keep restoring the saved AppState.restaurantAreas. The assertions on the upload count and status stay as they are, and they should still pass under the real start path.